The block in StackAction that builds the 3200-byte ASCII header is hard to read. It is a run of copy loops whose counters are named b1 through b13, and the header string is held in a variable called s_75. None of these names say what they hold, which makes the section slow to review and easy to get wrong when editing. Please give these variables clear, meaningful names. The header bytes written to both output files must stay exactly as they are now, byte for byte.

This part of the method fills a 3200-byte array with spaces (byte 32). It then copies a series of entries from the strings array into it, each at an offset that is a multiple of 80: strings[18] at 0, strings[6] at 80, and so on up to strings[1] at 880. It then turns the array into a String, re-encodes it as US-ASCII, and writes the result to both segyFile and segyFile_2. The logic is straightforward. What gets in the way is the naming. Each loop has its own counter, b1 through b13, and the text being copied sits in a variable named s_75. Neither name tells a reader anything, and the running numbers suggest the counters differ in meaning when they do not.

Every loop is independent, and its counter is scoped to that loop. That means I can name them all i with no risk of collision. For the string I'll use headerText, which describes what it holds both while it carries one 80-byte record and, at the end, when it carries the whole header before encoding. I'll keep the one variable and reuse it, just as the code does now, so the structure stays the same and only the names change.

The repetition suggests a more ambitious option: a small helper that copies a string into the array at an offset, or a table of index/offset pairs driven by a single loop. That would be tidier. But it also changes the shape of the code, and it invites quiet differences in how bytes are copied or bounded. The aim here is readability with guaranteed identical output, so I'm limiting the change to renaming. A structural cleanup can follow once there is a test that pins the header bytes.

Because only names change, every expression keeps its exact meaning. The loop bounds still call headerText.getBytes().length. The offsets stay literal: 0 + i, 80 + i, up to 880 + i. The cast to byte is still applied. The final new String(byteArray) followed by getBytes("US-ASCII") is untouched, as is the pair of write calls with offset 0 and bytes.length. Any current behaviour is preserved exactly. That includes what happens when one of the strings entries is longer than 80 bytes or has characters that the platform default encoding expands. Those cases may deserve a separate look, but a rename is not the place to change them.

Nothing else in the file should need to change. s_75 and the b counters are local to this block, and later code writes the bytes directly. Still, I'll search the rest of the method for any later use of s_75 before removing the name, since a leftover reference would fail to compile. I'll also confirm that no other i is in scope at this point, which would make the new loop variables a redeclaration error.

For testing, the thing to pin down is the exact header output. Run the action on a known input both before and after the rename, and check that the first 3200 bytes of each output file match byte for byte. Include a strings array whose entries at the twelve used indices are distinct and easy to spot, so a mixed-up offset or index would show. That also creates the baseline a later structural refactor would need.